HasDataCheck and its sibling suspend-lambda classes import Unit, SuspendLambda, Continuation, Function2 and CoroutineSingletons from short packages that do not resolve to the real Kotlin runtime types. The classes should build against the actual Kotlin stdlib and coroutines types so they compile and link correctly.

Right now HasDataCheck pulls its core types from packages like common, continuations, coroutines, functions and intrinsics. These are not where the Kotlin runtime keeps them, yet the file already imports kotlin.ResultKt from the proper place. So the class probably fails to compile, or binds to the wrong types. It also implements raw Function2, which gives raw-type warnings. I will point each import at the real type: kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. I will also parameterize the interface as Function2<Object, Object, Object>, which keeps the erased signature the same.

Similar bad imports show up in many sibling lambdas, such as ChannelEmptyCheck, the bluetooth coroutines and the JumpsDetailFragment jobs. Those that use CoroutineScope get kotlinx.coroutines.CoroutineScope. A shim package that re-exports the types is a worse fix than using the real names, because the kotlin.* types are already on the classpath. After the change I still need to confirm that no leftover references to the old packages remain. The test is that the module compiles and that invoking the lambda still resumes and returns Unit.